On the TV remote, the Home key does nothing inside the app. From Apps or any other screen, it should bring the user back to Home, the way a remote's Home key is expected to work.

Pressing Left is also a problem. It opens the side drawer even when there are more items to the left on the current screen, so those items cannot be reached with the D-pad. Left should move through the screen first and open the drawer only when focus is already at the screen's left edge.

In AppRoot, the outer Box only fills the screen and paints the background, with no key handling. The content area runs contentKeyHandler in onPreviewKeyEvent and hands the rest to drawerKeyHandler in onKeyEvent. Compose does its own D-pad focus traversal only for keys nobody consumed. So when drawerKeyHandler takes Left, which it probably does whenever it wants to open the drawer, focus inside the screen never gets the chance to move left.

For Left, I wrap the content's onKeyEvent. On a KeyDown of DirectionLeft, I first call focusManager.moveFocus(FocusDirection.Left). If that moves focus, the event is consumed. Otherwise, and for every other event, it falls through to drawerKeyHandler. That makes "left edge" mean exactly "focus can't go further left", with no per-screen bookkeeping. One thing to check: a KeyUp of Left still reaches drawerKeyHandler after a successful move. That only works if the handler acts on KeyDown alone, so it needs a look.

For Home, I put onPreviewKeyEvent with a shared Home handler on the outermost Box. Preview runs top-down, so it sees the key before any screen's own handlers, whatever is showing. When no Compose element holds focus, the key never enters the Compose tree. The root view's listener probably handles that case, which the comment should mention. I also import Key, KeyEventType, key, type and FocusDirection.

The shell test should open the drawer, go to Apps, send KEYCODE_HOME and wait for the Home setup message, which proves the round trip.